The shop filters screen class does not compile. Every place that should close a remembered group after caching a lambda or state calls `$no.velmetia.knit.domain.R()`, which is not a valid call, and types such as `MutableState`, `Function0` and `Function1` are used without being imported. The same breakage appears in several other composable files. Until it is fixed, the module cannot build, so the filters sheet and its category, suitable-for and language pages cannot ship. I want these calls to end their groups on the right composer and the missing types to resolve, with no change to how the screens behave.

Today each cached value in this file follows the same pattern. The code opens a group on the composer with `X(key)`, reads the slot with `D()`, computes and stores the value with `t(...)` when it is missing or stale, and then should end the group. The ending call is written as `$no.velmetia.knit.domain.R()`. Nothing named `$no` exists in scope, so this does not resolve. It also has nothing to do with the `R` resource class imported from the domain package. The calls meant here are `R()` on the composer, which pairs with the earlier `X(...)`. On top of that, the body uses `MutableState`, `Function0` and `Function1` with no imports for them.

The fix is to send each of those calls to the composer that opened the group. In the top-level body that is `$composer`, after the `screen` state and after the `transitionSpec` lambda. Inside the `Handler2` content lambda passed to `androidx.compose.animation.a.b`, the composer is `$composer1`. Every group opened there, for `onScreenSelected`, `onReset`, the three `onBack` lambdas, and the per-case `X(...)` that wraps each branch, has to be closed on `$composer1`. Closing them on the outer `$composer` would end groups in a different composition scope, so the receiver has to match the scope the call sits in.

I could drop these calls instead of fixing them, since they look like noise. That would leave every `X(...)` without its matching end, and the composer's group stack would be unbalanced on the first composition. Keeping the calls and giving them the right receiver is the only choice that preserves the structure the rest of the code expects.

Each non-default branch of the `when` over the current page ends with two ends; the main branch has a third, after `onScreenSelected`. One follows the cached-lambda block and one follows the call to `ShopFilters`, `ShopCategories`, `shopSuitableForSelector` or `shopLanguageSelector`. Both belong on `$composer1`. The `default` branch opens a group, closes it, and then throws `NoWhenBranchException`, so the group is ended before the throw. I keep that order. The `screen` state and the `transitionSpec` lambda are each in their own group, and I leave them that way.

For the imports, I add `Function0`, `Function1`, `Function2`, `CompositionLocalMap` and `MutableState`. The first two and `MutableState` are clearly needed by the casts in this body. `Function2` and `CompositionLocalMap` are probably referenced in parts of the class I am not editing, and I still need to look. If they turn out unused they only cost a warning. One or both of the same two problems show up in other composable files: the folder row, the needle size sheet, the project list row, the yarn quantity card and the instruction contents. Those get the matching import block, with `Unit`, `Lambda` or `State` where a file needs them. In the folder row and the needle sheet the end-group calls move onto that file's own composer, `$composer2` or `sheetComposer`. In the needle sheet the stray form has no leading dollar sign, but it is the same mistake.

The first check is that the module compiles. Beyond that, a UI test should open the filters sheet and move from the main page to categories, suitable-for and language and back, then reset and dismiss. It should assert that no composer error about unbalanced groups is raised and that the back and reset lambdas still act. A recomposition after changing the view model state would show that the cached lambdas are reused or rebuilt as before.